On the login sheet's code-check screen, the "Didn't get a code? RESEND" prompt does nothing. The styled, clickable text that gets built is never put on the screen, so tapping RESEND does not take the user back to request a new code. Users who never got their code are stuck.

In LoginDialogFragment, the setup code builds a SpannableString for the resend prompt and applies a span from the index of "RESEND" to the end of the string. It then moves straight on to assigning the static MfaEnrolmentFragment.loginFragment reference. The spannable is never attached to txt_top_resend, and without a movement method a ClickableSpan on a TextView does not react to taps anyway. So the fix is to look up txt_top_resend in the view, set the spannable as its text, and give it LinkMovementMethod.getInstance(). Making the whole TextView clickable instead is an option, but it would drop the span that is already set up and let the user trigger resend by tapping "Didn't get a code?".

I'm relying on the span's onClick to hide verificationCodeLayout and show registerCodeLayout. That still needs checking. A test should make validateCodeLayout visible and check that the text reads "Didn't get a code? RESEND" and that the movement method is a LinkMovementMethod. It should then fire the first ClickableSpan and assert that the layouts switch.